The composable layout code declares the current composition-local map as the concrete type `CompositionLocals`. That ties call sites to one implementation when the composer's accessor gives back something broader. Each local should be declared through the map abstraction. The goal is consistent typing across PanelActionContent, LightControls and similar layout helpers.

In PanelActionContent, the box layout block calls `composerImpl6.currentCompositionLocalMap()` and stores the result in a local typed as `CompositionLocals`. LightControls does the same in three places with `composer2.l()` and `composer.l()`. After that, the local is handed on to the node setup along with the measure policy and key hash. The accessor probably returns, or is changing to return, a `CompositionLocalMap`. So a narrower declared type either fails to compile or needs a cast, and I would rather not add a cast. Widening the local's declared type to `CompositionLocalMap` is the smallest fix, and it leaves the surrounding `materialize`, `startReusableNode` and factory calls as they are.

Everything the value is passed to downstream still has to accept `CompositionLocalMap`. I need to check that, along with other files that declare the same local. A compile of these layout paths, plus a check that the panel still renders with its click handling, is the test I'd want.